On the sign-in commit screen, a photo upload starts as soon as a photo is picked. If the user picks another photo, or deletes the current one, while the upload is still running, the old upload keeps going. Its progress keeps appearing on the view, and when it finishes it can overwrite the stored upload result with a photo the user no longer wants. Picking a new photo or deleting the photo should stop any upload still in progress, and deleting should also hide the progress indicator.

Right now `onSelectPhotoFromAlbum` builds a `Flowable` through `Flowable.create`. Inside it, it subscribes to `mCommonRepository.uploadFile` and passes the emitter in as the progress sink. The resulting subscription is bound only to the lifecycle and is never kept. As a result, nothing can cancel an upload except the screen's lifecycle ending. Also, the inner subscription to `uploadFile` is never tied to the emitter. So even if the outer stream were disposed, the repository upload would keep running, keep pushing progress, and on success set `uploadPhotoInfo` to the stale result.

I'll store the outer subscription in a `Disposable` field. Before a new selection starts another upload, I dispose the previous one. Inside `create`, I hand the inner subscription to `progress.setDisposable`, so disposing the outer stream also disposes the upload itself. Disposing the outer subscription alone would only silence the progress updates. The network work and the late assignment of `uploadPhotoInfo` would still happen, so the chaining is what actually fixes the bug. Relying on `bindToLifecycle` isn't enough either, because the user stays on the same screen.

In `onClickdeletePhote`, I dispose only when an upload is still active, checking `isDisposed`, and then call `getView().hideUploadProgress()`. I still need to check that the view contract has that method, since nothing else in this file calls it. Hiding is conditional so that deleting after an upload has already finished doesn't touch a progress indicator that isn't showing. A test should check that selecting twice leaves `uploadPhotoInfo` set only by the second upload, and that deleting mid-upload leaves it null and hides the progress.